The overlay windows configure their WindowManager.LayoutParams with bare numbers such as 2032, 17, 1, 32, 824 and -2, explained only by scattered comments, if at all. This makes it hard to see which window type, gravity, pixel format and flags each float window uses, and easy to get one wrong when editing. The ask is to spell these settings out by name while keeping every window's behaviour exactly as it is.

In FloatDetailGroupWindow the constructor builds its LayoutParams from raw integers, some held in throwaway locals: width and height -2 with a comment calling it WRAP_CONTENT, type 2032 described as TYPE_ACCESSIBILITY_OVERLAY, gravity 17, format 1, and flags 32 noted as FLAG_NOT_TOUCH_MODAL. The inflater call also has a redundant `as LayoutInflater` cast. Gravity 17 is Gravity.CENTER and format 1 is PixelFormat.RGBA_8888. I'll assign the framework constants directly, which makes the comments and locals unnecessary, and add imports for Gravity and PixelFormat. Keeping the same numeric values matters more than anything else here, because any drift would quietly change how the overlay behaves.

The same cleanup applies to the sibling overlays. LongClickDetailFloat uses the identical 2032/17/1/32 set. ToastFloat and PointFloatController use flags 824, which works out to FLAG_LAYOUT_NO_LIMITS | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE. PointFloatController's gravity 8388659 is TOP | START. ActionHandler's 776 is the same set without the two touch flags. While in those files I'll also drop the import aliases so the real class names show. Other overlay files probably hold similar literals and need a look. A simple test could check that each window's params still equal the old integers: type 2032, gravity 17, format 1, and flags 32, 824 or 776 as before.